The state-determined message between the beacon service and client-side listeners encodes "inside" and "outside" as bare 1 and 0 on both ends. The values should match the state values listeners receive through the public monitor listener API, so that both sides agree by definition rather than by coincidence.

Right now IBeaconService, when it builds an MSG_ON_STATE_DETERMINED message, puts "extra_region_state" into the bundle as 1 if regionDTO.monitorState is non-null and isInside(), and 0 otherwise. On the client side, IBeaconManagerImpl reads the same key with a default of 1 and passes the int straight to each MonitorListener's onDetermineStateForRegion. Nothing ties those literals to what listeners expect. If the listener's INSIDE/OUTSIDE values ever differ from 1/0, callbacks report the wrong state without any error.

I'll use MonitorListener.INSIDE and MonitorListener.OUTSIDE in the service and MonitorListener.INSIDE as the client's default, importing MonitorListener into the service. I'm not adding a translation layer, because the int is passed through to listeners unchanged. The null monitorState case still maps to outside. A test should check that an inside region arrives at the listener as INSIDE, that an outside or null state arrives as OUTSIDE, and that a missing key arrives as INSIDE.